When the detail screen is already open and a new intent arrives with a different post id, the screen reloads the detail but keeps the old post id, the old comment paging position and the old comments. The screen should switch fully to the new post. Also, the language identifier is never released when the screen is torn down.

Today the new-intent path reads "data1". For any positive id it only calls presenter.loadDetail(index). solroRiaId, pageNumber and the existing commentAdapter stay as they were. Any later comment paging or action that relies on solroRiaId probably still targets the previous post, and the list keeps earlier comments mixed with the new ones. So before loading I set solroRiaId to the new index and put pageNumber back to 1. I also build a fresh CommentAdapter with a new CommentActionListener and attach it to binding.commentList. I create a new adapter rather than clear the old one because I'm not sure the adapter offers a clear method. A missing extra still gives -1 and is ignored. A test should send a second intent with another id and check that the comments start empty from page 1 under the new id.

Separately, the cleanup path releases overlayController but never closes languageIdentifier. I close it there, with a null check. I place it before the early return on a missing voice client so it always runs.